Several onboarding, post and chat classes import common types under short, meaningless aliases such as `h`, `p_2`, `i_2`, `d0_2` and `g_2`. Constructor and function signatures become hard to read and review. These types should appear under their real names.

In RegisterPhotosSheetContent, the `cropLauncher` property is typed `h<p_2, CropImageView.CropResult>`. Here `h` aliases `ManagedActivityResultLauncher` and `p_2` aliases `CropImageContractOptions`. A reader has to go back to the imports to learn what the launcher is. The same aliases appear in PhotoCropResultHandler, where `CropImageContractOptions` is imported twice, once plainly and once as `p_2`. It is unclear why the aliases exist, and none of them resolves a name clash, so plain imports work. I'll drop the `as` clauses and write the full type names in the signatures. I won't reach for typealiases or wildcard imports, since those would hide the types again.

Nothing changes at runtime. The types are identical, so callers that build these classes need no edits, and the compiler checks the rename. The same cleanup applies to TabSelectedLogger's `PagerState`, the `CoroutineScope` uses in ChatLaunchAction and ConnectionStateCoroutine, and `DocumentSnapshot` in LastMessageIdFlow. In PhotoCropResultHandler the duplicate import goes away. A clean compile is the real test.